The settings screen tests each lean on their own helpers for the same chores: reading the app's stored preferences, getting the dialog that just opened, pressing OK, and waiting for the UI to settle. The settings tests reach these through one screen-specific helper class and the common list menu tests through another, while several test classes also keep private copies of row, spinner and folder-picking helpers. Test code should share one set of device-level helpers so every screen test reads stored settings and the open dialog the same way, with no copies that can drift apart.

Right now this test pulls seven named static imports from SettingsScreens: dice, idle, list, open, openFrom, returnTo and tap. It reads and writes stored preferences through dice(), and pickFromList gets the current list dialog through SettingsScreens.latestDialog(). The sibling tests do similar work differently. SettingsDialogsTest keeps private rowPlayer and tapRow helpers, SettingsPagesTest keeps select, selectNext, click and slide, and CommonListMenuTest has its own media-folders routine and already uses a dialog() helper from CommonListScreen. SettingsDialogsTest and CommonListMenuTest also press the positive button and call idle() by hand.

The cause is that helpers that belong to the device, not to one screen, ended up in the screen helper classes. Reading SharedPreferences or fetching the latest dialog has nothing to do with settings screens in particular. I plan to move those general helpers into a shared Device class: settings() for the stored preferences, dialog() for the latest dialog, and others such as ok(), text(), select(), tapRow() and rowPlayer() that the other tests pick up. SettingsScreens keeps the settings-specific navigation: list, open, openFrom, returnTo and tap.

In this file the work is mostly renaming. Every dice() becomes settings(), and latestDialog() becomes dialog(). The assertions stay the same: the same keys, defaults and expected values, such as "3" for volume_boost after picking position 2, "Dark" for the theme, and "de" kept in force_language. The import block becomes two wildcard imports, Device.* and SettingsScreens.*, instead of an explicit list. One could keep the named imports and just swap the names, but each test would then need a hand-picked list whenever a helper moves, and the wildcards keep all the test classes alike. I leave the AlertDialog cast in pickFromList in place. The sibling test assigns dialog() straight to an AlertDialog, so the cast is probably redundant now, but it does no harm.

The main risk with two wildcard imports is a clash of names. If Device and SettingsScreens, or Device and CommonListScreen in the list menu test, both declare a static method with the same name and signature, an unqualified call such as idle() or dialog() is ambiguous and will not compile. I need to make sure idle, dialog and the rest live in exactly one of these classes. In this file the local variable named settings of type SettingsActivity sits next to calls to settings(). Java keeps method and variable names apart, so that compiles, but I should read it once to be sure nothing shadows anything.

Beyond this file, SettingsScreens has to lose dice and latestDialog, and probably idle, once they live in Device. CommonListScreen has to stop defining its own dialog() if Device now provides it. The other settings tests (dialogs, pages, and the list menu) switch to the same imports and drop their private helpers. The reset and cancel checks move out of SettingsDialogsTest into a separate rules test, so no coverage is lost, and that test also needs a look.

The tests should keep showing that stored values appear on screen, that each toggle and list choice is written back to the stored settings, and that the theme, exclusion-list, forced-English and custom-codec branches still set the same result codes and start the same activities. With all of them on one helper set, one compile and one run of the settings and list suites is the real check that no import is ambiguous and that behaviour is unchanged.